The cart screen's tests cover only the plainest failure paths, and two real cases go unchecked. First, a customer may own a voucher whose value is less than the order total. The server refuses it, and the app should show the server's own message and untick the voucher box, just as it does for a wrong voucher number. Second, a product with exactly one unit left, with one in the cart, should go on to checkout and not be treated as out of stock. Both need to hold so customers aren't confused or wrongly blocked.

Today the cart test only sends a bad voucher code. It waits for the "Invalid voucher number" toast and checks that the voucher box is unticked. That says nothing about a voucher the server knows but refuses for another reason. If the app probably reacts only to that one refusal text, or keeps the box ticked for other failures, no test would notice. Stock is not covered at all. A boundary bug is the likely one: comparing the requested quantity with the stock using the wrong inequality would block the last unit.

I'll extend the existing voucher test rather than write a new one, because the cart and the checkbox are already set up there. After the invalid code, I tick the box again and enter GIFT500, which belongs to the customer but is worth less than the order. I assert that the latest toast starts with "This voucher does not cover" and that the box is unticked. Matching on the start of the text keeps the test tied to the server's wording without fixing the amount it quotes.

For stock, a separate test puts one MZ108 in the cart, opens the cart from the toolbar count of 1, presses checkout, and expects CustomerAddressNew to start. The test data probably needs MZ108 with a stock of exactly one, and GIFT500 owned by the fixture customer with a value below that order's total. Both still need a look. If the app does block the last unit, the stock comparison in the cart needs fixing alongside this.